When notification permission is granted in system settings and the user comes back to the app, the settings screen keeps saying "Notifications are blocked" until it is rebuilt. It should re-check the permission on resume, so the warning only appears while notifications are really blocked.

Today the settings screen probably reads the POST_NOTIFICATIONS state once, when it is built, and caches it. The existing test signs in as staff, opens settings, and sees "Notifications are blocked" next to the push and battery notes. Nothing refreshes that status when the user leaves the app to grant the permission and then returns, so the stale warning stays on screen. I want the status worked out again each time MainActivity resumes. A resume hook is better than a one-off re-check, because the user can change the permission in system settings at any point. That resume hook lives in files I still need to change, probably the activity's onResume plus whatever holds the settings state.

For the test, I keep the ActivityController returned by Screen.signInStaff(). I pause the activity, grant POST_NOTIFICATIONS through the shadow application, resume, settle, and then assert the blocked text is gone. The test then goes on to the interval and toggle checks, which confirms the screen is still usable after the refresh. I only assert on the blocked message. The push-availability and battery notes depend on other conditions, so I leave them unchecked.